The crypto market API view model has fallen out of step with the shared request plumbing. Its seven endpoint methods still call the old base-URL and request-type helpers. Each method also hands start() its own pair of single-use continuation resumer classes, when the other API view models have moved to the current helpers and callbacks that accept an untyped payload. The file should build against the same helpers and callback shape as the platform, option-chain and global-options view models. Every endpoint must keep its path, its request-type flag and its success and failure behaviour unchanged.

Right now every endpoint in MarketCryptoAPIsVM follows the same pattern. It builds a data map, normalises the host with createBaseUrl(baseUrl), picks a method type with resolveRequestType(flag), and then suspends in suspendCancellableCoroutine around DataCenter.request(...).config(CacheStrategyConfigurer(cache)).start(...). The start() call gets two success resumers and a FailureResultResumer. The success resumers are a distinct class pair per method: B for the asset list, C/D and E/F for the two /us/ code queries, G/H for queryCodeListByKey, I/J and M/N for the two simple-quote paths, and K/L for the timeline. They differ only in the element type they resume with.

The need comes from the shared layer. The sibling view models have moved to createHSBaseUrl and getRequestType. In OptionChainAPIsVM the resume callbacks now implement Function1<Any?, Unit> and cast inside invoke, and queryServer returns DcServerResult<Any?>. The platform view model casts to List<StockVarietyBean> inside its lambdas. So start() probably now delivers Any? to its success callbacks, and typed per-method resumers no longer fit that signature. This file has to follow, or it stops compiling against the common code.

I could keep the fourteen classes and just widen each one's parameter to Any? with a cast, which is what OptionChainAPIsVM does. Here, though, every pair does the same thing: resume the continuation with whatever value arrives. One resumer that takes Any? and resumes the continuation with it, cast to the continuation's type, covers all of them. I will use ContinuationResumerA for both success slots in every method. It probably needs to become generic over the continuation's result type so it can serve ListResponseBody<StockParam>, ListResponseBody<StockSimpleQuoteBean> and ListResponseBody<OptionMinuteBean> alike, and I need to confirm that. Once nothing references B through N, I can delete them.

The flags have to be carried across exactly. getQuoteAssetList and queryCodeListByKey pass true. queryDigitalConceptCode, queryDigitalEtfCode, both querySimpleBySecurityCodes variants and queryOptionalTimeLine pass false. The comment in getQuoteAssetList names queryRankingData as the other true caller, so I should check which method that means. The /us/ versus /global/ path prefixes stay as they are. The read strategy stays DcReadStrategyType.CACHE_SERVER, and the failure path stays FailureResultResumer feeding the catch. The cast inside the shared resumer is unchecked, so a payload of the wrong shape would surface later, where the list is used, rather than at resume time. Per-method typed classes had the same exposure once the callback type became Any?, so this adds no new risk.

Beyond this file, I need to check that createBaseUrl and resolveRequestType have no remaining callers. I also need to confirm that createHSBaseUrl returns the same kind of value the request builder's baseUrl parameter expects, and that getRequestType keeps the meaning of the boolean. The further files in this change, probably other view models and the base class, should line up the same way.

A test should pin down, for each of the seven methods, the path sent, the request type derived from the flag, and the host built from baseUrl. It should also check that a value delivered through either success callback comes back as Result.success with the right element type, and that a failure callback produces a failed Result rather than leaving the coroutine suspended. It is also worth asserting that cancelling the caller while the request is in flight does not leave a dangling resume.